On the shake screen, after a shake result is handled successfully, the message toast appears but the result window stays open and shaking no longer triggers anything. The user is left stuck. After a successful result the window should close and shake detection should resume, so the user can shake again right away.

In the message handler, the branch that handles the shake result reads a string from msg.obj and shows it as a long Toast when it is non-empty, then breaks. Nothing in that branch closes the result window or restarts the listener. So after a success the popup lingers and mShakeListener stays stopped, probably because it was stopped when the shake fired. I want to add a check on bResult after the toast: when it is true, call cancelWnd() and then mShakeListener.start(). I keep this inside the branch instead of putting it in the toast condition, so it still runs when the message text is empty. A failed result keeps today's behaviour.

The mNoticeDialog field looks unused, so I can drop it. I still need to confirm no subclass or other code relies on it, since it is protected. I also need to check where bResult is set for this message and whether calling start() on a listener that is already running is harmless. A test should show that a successful result closes the window and allows another shake, and that a failed result does neither.